The air-conditioner state screen keeps the current device's brand information under names that say something else. The value read from the device's brand id is called a "control index". The value read from the device's name is called a "brand code". The correction query and its result callback then pass these along as a "control id" and a "remote name". This makes the change-control flow hard to follow and easy to misuse. Someone reading it cannot tell that a brand id and brand name are what reach the remote query and the test screen. Behaviour should stay exactly as it is. Only the naming and comments should say what the values are.

In the fragment, when a current device exists, the code copies `device.getBrandId()` into `controlIndex` and `device.getName()` into `acBrandCode`. The change-control menu is enabled when `controlIndex > -1` and `acControlCode` is empty. Choosing that menu item calls `queryAcRemotes(controlIndex, acBrandCode)`. That method clears `IrDataCache.irDataList` and calls `queryAcRemotesByCode` with the first argument as `controlId`. It then builds an `ACIRDataCallback` with the second argument as `name`. The callback stores these as `remoteName` and `brandId` and passes them to `TestACIRActivity.start`. So the same two values go all the way through, but each layer calls them something different. Only the callback's `brandId` matches what the value actually is.

I want one name per value from start to finish: `brandId` for the device's brand id and `brandName` for the device's name. I am choosing names that match the getters they come from. The other option is to keep the "control" wording and change the device accessors, but "control" already means something else here. `acControlCode` comes from `getIconName()` and is the code of the control actually in use. Calling the brand id a control index mixes those two ideas. The callback already says `brandId`, so bringing the fragment and the callback's other field into line with it is the smaller step.

Nothing about behaviour changes. The `-1` default, the `> -1` check, the empty-code test, the order of arguments to `queryAcRemotesByCode`, and the literal arguments around it all stay the same. The Javadoc and inline comments that talk about a "control index" and "brand code" need rewording to say brand id and brand name. In `ACIRDataCallback` I rename the constructor parameter and the `remoteName` field to `brandName` and update its use in `TestACIRActivity.start`. One detail to watch is that the parameters of `queryAcRemotes` will have the same names as the fields. Inside that method the parameters take precedence, which is what I want. Any other readers of the callback's old field name probably don't exist, but I still need to search the project for them.

A test should check three things. With a device whose brand id is above -1 and whose icon name is empty, the change-control menu is enabled. Selecting it passes the device's brand id into the query. On success, `TestACIRActivity` receives the device's name and brand id, not swapped and not changed.